In the network response runnables, such as the welcome screen's handler, the names mislead. The constructor parameter holding the network result code is called `eventCode`, and the parsed reply is called `bundle`, which suggests an Android Bundle. Rename both so they say what the values are, without changing behaviour.

WelcomeResponseRunnable takes a string that it compares against "-30000" to decide whether the network call produced a reply. That is an error or result code, not an event, so `eventCode` points readers the wrong way. Inside run(), the response is cast to Detail and named `bundle`, although it is a parsed server record with getCode(). This is a pure rename. I change the parameter to `errorCode` and the local to `record`. The stored field stays `code`, and the comparisons against "-30000" and "10000", the checkUpdate path and the checkSession fallback keep the same logic.

The same naming pattern appears in the sibling runnables for ModifyPwd, RetrievePwd and Personal, so I apply the same names there for consistency. Other runnables probably need the same look. Each rename is local to a constructor or block, so no callers change. A test only needs to confirm behaviour is unchanged: a "10000" Detail still reaches checkUpdate, and a false result still calls checkSession.